The visitor info screen's view binder uses field names on its unbinder that no longer match what the unbinder declares for the delete-visitor and send views. The binder needs to line up with those declared names so the screen builds again and its click listeners can still be cleared on unbind.

The binder finds R.id.iv_delete_visitor, stores it in unbinder.deleteVisitorView, and gives it a debouncing click listener that forwards to onClick. It also finds R.id.iv_send and stores it in unbinder.sendView. The unbinder class has probably had those fields renamed to deleteView and shareView, so these assignments no longer resolve. I only change the field names the binder writes to. The lookups, the ids, the mIvDeleteVisitor target field and the listeners all stay the same.

The other route would be to rename the unbinder fields back. I'd rather match the declared names, since other code probably already uses them. I still need to check that the unbinder's unbind method clears listeners on deleteView and shareView, and that nothing else uses the old names. A test should bind the activity, unbind it, and confirm that both views have no click listener left and that a click after unbind never reaches onClick.